The at-user picker screen (CommentAtUserPage) styles itself through single-letter accessors such as `colorScheme.a()`, `typography.c()` and `typography.e()`. Nobody reading the code can tell which theme roles these resolve to, so reviewing or retheming the screen is guesswork. The screen should use the named Material 3 colour and text roles directly, with no visible change in how it looks.

Today CommentAtUserPage gets its status bar colour and its Scaffold container colour from `MaterialTheme.colorScheme.a()`. The empty-result hint and the nickname line in AtUserItem are styled with `typography.c()`, and the account line with `typography.e()`. Each of these text styles then has its colour or font size overridden with `.copy(...)`. These accessors name no role, which makes the file hard to read. The same cleanup is going through other screens, where `colorScheme.a()` becomes `background`, `U()` becomes `surface`, `typography.c()` becomes `bodyMedium` and `typography.e()` becomes `bodySmall`. I will apply that mapping here so the naming stays consistent across the codebase.

I could wrap these in local helpers instead, but that would just add another layer of indirection. I prefer to call the standard Material 3 properties directly. I will keep every `.copy(...)` override as it is, including the hint colour and the 14.sp and 12.sp sizes, so only the base style changes. I will also leave `g()` and `i()` on the Scaffold modifier alone, because their meaning is still unclear and they need their own look. The main risk is that a mapping is wrong and colours or text quietly shift. A screenshot test of the page in its empty state and with a populated list should pin down that the rendering is unchanged.